Saving a company's details does not reliably keep the history that issued documents depend on. Stored details are supposed to become a new current row while older documents keep pointing at the row they were issued with, yet an edit whose details carry an existing id rewrites that row in place and silently changes the details behind past documents. Every save should add a new row. Adding details for a new company also does more matching and guarding than the form needs, and should be pared back to matching the place.

Today `update` calls `createOrUpdate`. With id 0, which is what the company form sets, it inserts a new row. With the id of an existing row it overwrites that row, and any document linked to it then shows the new details. The behaviour therefore depends on the caller remembering to zero the id. I want `update` to always `create`, so each save is a new current row and earlier documents keep theirs. One thing I still need to check is whether anything relies on `update` rewriting a row in place, for example a correction of the current details.

`insert` handles a new company's database, which differs from the one the form was opened on. It currently guards against a null state and remaps the currency by name through `Currency.findByName`, keeping the original currency when no match is found. The form probably always supplies a place, so I plan to look up the state by state, city and country unconditionally and add it when it is missing. I also plan to drop the currency remapping. That assumes the currency ids line up across company databases, which is probably true because of how databases are seeded, but I need to confirm it before relying on it. Once the currency lookup is gone, `SBDaoException` is no longer thrown, so callers that catch it will need their handlers adjusted.

Edge cases: a null state would now fail with a NullPointerException instead of being skipped. A second save of details with a non-zero id now produces a second row rather than an error or an overwrite. A test should pin down three things. Calling `update` on details with an existing id adds a row and leaves the old row unchanged. `insert` reuses a matching state. `insert` adds a new state when none matches.